On the Me screen, the network requests that fetch the user's clubs and growth level keep running after the presenter is torn down. Late responses can then update a view that is gone or leak the presenter. These requests should be cancelled together with the presenter's lifecycle, like its other subscriptions.

Right now, in MePresenter, the fetchMyClub call (page 1, 2 clubs) and fetchGrowth in getGrowthLevel each call subscribe with an anonymous Observer and throw away the returned Subscription. Nothing can unsubscribe them. If the screen closes mid-request, onNext still runs. For clubs, it hands a ResultCode.Ok response to the view. For growth, it writes the member level into accountService. onError dismisses the loading dialog either way. The presenter appears to have a subscriptions container already, so the smallest fix is to wrap each subscribe call in subscriptions.add. The teardown path that clears it then cancels these calls as well. I prefer this to adding null or attached checks in each callback, because it stops the work itself and matches how the presenter already manages subscriptions.

I still need to check that subscriptions is created before these methods run and that unsubscribe or detach really clears it. Clearing and then reusing a CompositeSubscription matters: after unsubscribe(), a composite unsubscribes anything added to it later. A test should start both requests, tear the presenter down before they emit, and verify that neither the view nor accountService is touched.